The helper that hands out shared thread pools (data, polling and log) is not reliably thread-safe. Getting a pool, shutting it down and the rejection handler that swaps in a fresh pool can run at the same time from different threads. A caller can then receive a pool that is being shut down, two pools can end up built, or a rejection from an old pool can replace a newer, healthy one. Every access to these shared pools, including shutdown and the rejection-driven swap, should behave consistently under concurrent use.

Each getter, such as getThreadPoolObject, reads its static field once with no lock. If that read sees null, it enters a synchronized (ThreadUtil.class) block, checks again, and builds the pool if the field is null or the pool is shut down. The shutdown methods take no lock at all: they call shutdownNow and then clear the field. Each pool's rejection handler compares the executor that rejected the task with the current field. If they are the same, it takes the class lock, clears the field, asks the getter for a new pool and resubmits the task there.

The trouble is that the reads and writes of these fields are not all ordered by one lock. A shutdown running at the same time as a getter can clear the field after the getter has built a pool, or the getter can return a pool that is partway through shutdownNow. The rejection handler is worse. It checks executor == dataThreadPool outside the lock and only then locks. Between the check and the lock, another thread can already have replaced the pool. The handler then sets the field to null and builds yet another pool, throwing away a perfectly good one. The comment there says a rejection from an older pool must not swap in another one, but the unlocked check cannot promise that.

My plan is to make the getters and both shutdown methods static synchronized. That locks on ThreadUtil.class, the same monitor the inner blocks already use. In each rejection handler I will move the identity check inside the synchronized block, so the check and the replacement happen as one step. I am not only marking the fields volatile, because that fixes visibility but not the check-then-act race in the handler, nor shutdown running in between a getter's check and its return. The lock is reentrant, so the handler calling the getter while holding it is fine. The inner synchronized blocks and the outer null checks become redundant but stay correct, so I'm leaving them as they are. The cost is one uncontended lock on every get. That seems acceptable for pools that are fetched, not used on a hot path.

Edge cases to keep in mind: the handler now holds the class lock while it submits to the new pool. That is quick and non-blocking, but if the new pool also rejects, its own handler re-enters under the same lock, which is reentrant and does not deadlock. The data pool's handler has extra logic before the finally block, and I should confirm it doesn't block while later code holds the lock. I should also check callers elsewhere for their own locking on this class, to rule out any new lock-ordering surprise.

Tests should cover these cases. Concurrent calls to each getter return a single instance. After shutdown, the next get returns a new pool that is not shut down. A rejection from a stale pool leaves the current field untouched. A rejection from the current pool replaces it and the rejected task still runs.